The kraken boss test verifies that each of its eight parts belongs to the kraken by comparing a held parent object reference. That accessor on the extra-part entity is going away. The test should instead confirm ownership through the parent id that each part tracks.

Right now the kraken test spawns the boss in a filled arena and asserts that there are eight parts, each alive and with `getParent()` returning the same kraken instance. `EntityExtraPart` still keeps a `parent` field, but I am dropping the public `getParent()` accessor along with the part's extra NBT save and load of PartName and PartType. So the test has to check linkage another way. The part already exposes `getParentID()`, which reads `PARENT_ID` from its entity data. Comparing that with the kraken's numeric entity id (`m_142049_`, probably the id getter) checks the link that is actually synced, not a Java reference.

`getParentID()` probably returns a boxed Integer from the data tracker. Compared with an int, `==` unboxes, so it is a numeric compare and not an identity compare. The test should pin down that every one of the eight parts is alive and carries the kraken's id. That depends on `PARENT_ID` being set when the parts are created. I still need to check that, along with any other callers of `getParent()`.